The landing fragments for Mother & Baby, Gadgets, Supermarket and Sports use bare numbers as event ids: 903, 904, 905 and 906 for the menu-bar and sticky-button events, and 915, 918–923, 301 and 302 in their listener registration. A reader cannot tell what any of these mean without finding the event definitions, and a mistyped number compiles silently. The goal is for every use of these ids in these fragments to read as a named event. Which events are sent, received and checked, and when, must stay exactly as it is today.

Today `registerHKTVMallListener` in this fragment passes `HKTVmallEvent.getInstance().addListener` an array of nine integers: 915, 919, 918, 301, 302, 920, 921, 922, 923. The comment above it says events outside this array never reach the listener, so the array decides everything this fragment reacts to. The show path, hide path and delayed-create path use 903, 904, 905 and 906 directly. In `onWillShow`, `actionInOnWillShow` is set from `checkEventReceiver(903)`. When it is true, 903 and 905 are broadcast right away. Otherwise the delayed-create path broadcasts them later under `!actionInOnWillShow`. The hide path broadcasts 904 and 906 before any local teardown.

None of this is wrong in behaviour. The problem is that the numbers hide what they mean. You have to know that 903 shows the add-order bar and 905 is the sticky-button notice, and a slip such as 913 for 903 would build and quietly break a flow. Gadgets, Supermarket and Sports copy the same pattern and the same listener array. So the fix belongs in all of them together, or the four copies drift apart in style.

I'll replace each literal with the matching named constant on `HKTVmallEvent`: `APP_SHOW_ADD_ORDER` for 903, `APP_NOTICE_STICKY_BUTTON` for 905, `APP_HIDE_ADD_ORDER` for 904 and `APP_HIDE_STICY_BUTTON` for 906. For the listener array, I'll use the constants for refreshing the live-show card slider, stopping and resuming card sliders, pausing and resuming the hero show, the volume key up and down events, releasing slider cache memory, and the mini live-show close button. The odd spelling of `APP_HIDE_STICY_BUTTON` is how that name reads; I'll use it as is and not rename it in this pass. I still need to check whether every one of these constants already exists on `HKTVmallEvent` or has to be declared there. I also need to check that each one's value equals the literal it replaces.

I'm not moving the shared listener array into a helper or base-class method, even though four fragments repeat it. That would change structure, and this pass is only about naming. The one real risk is a wrong mapping, especially in the listener array, where the literals are not in numeric order. I'll keep the same element order and match each position to its number, so that the set of registered ids is unchanged. The surrounding comments still cite 903/905 and 904/906 by number. That remains accurate as long as the constant values are unchanged, so those comments can stay.

A test should pin the values: 903, 904, 905 and 906 for the four menu-bar constants, and the nine listener constants equal to 915, 919, 918, 301, 302, 920, 921, 922 and 923 in that order. With those fixed, the broadcast and receiver-check paths send exactly what they did before. It is also worth checking that `actionInOnWillShow` still prevents a second broadcast of the show events from the delayed-create path.